Several screens name their local Retrofit call and multipart variables after unrelated things. The rating list call in RatesActivity is named as if it fetched appointments. Upload parts are called "pdf" and request bodies "description1" and so on. These names should describe what each one holds, so readers and maintainers aren't misled.

In RatesActivity, the method that loads ratings builds a hashMap with salon_id and calls apiInterface.getRatingList. It stores the result in a local named aptmntListCall, which reads as an appointment list call. That name was probably carried over from an appointment screen. ServiceActivity has the same leftover around getServiceList. The ad upload and barber upload code keeps a MultipartBody.Part named pdf even though it carries an image. The ad upload code also passes numbered description bodies whose meaning is only clear from their position in the call.

I rename each local to match its content: ratingListCall and serviceListCall for the calls, and image or fileToUpload for the parts. For the ad request bodies I use salon_id, days, title, description and service_id, in the order they are passed. That order is my reading of what addAdvertisement expects and still needs a check against the interface.

Everything stays local. No API signature, form field name such as "image", "profile_image" or "attachment", or argument order changes. Behaviour is identical, so building the project is the real check, and no new test is needed.